Screen utilities and the image-loader helper live in new homes: `ScreenUtils` now sits in `app.colors`, and the image helper is `com.utils.ImageLoaderUtils`. This lucky-bag screen file, like many others, still imports the old locations. It needs to build against the new ones without changing behaviour.

Right now this file imports `ScreenUtils` from `com.common.base.sys.utils` and `ImageLoaderHelper` from `com.utils`. Those are the old homes. Across the codebase, sibling files are being pointed at `app.colors.ScreenUtils` and `com.utils.ImageLoaderUtils`, so this file has to follow or it will probably stop compiling once the old declarations go away.

For the image helper, I'll import `ImageLoaderUtils` under the alias `ImageLoaderHelper` rather than renaming every call site. That keeps the body of the file untouched, and it matches how the other files are doing it. `ScreenUtils` keeps its simple name, so only its package changes.

I still need to check a few things in the new classes:
- `ImageLoaderUtils` exposes the same members this file calls.
- `app.colors.ScreenUtils` has the same functions with the same signatures.

If either differs, the call sites will fail to compile or behave differently. The other imports from `com.common.base.sys.utils`, such as `setViewEnabled` and `wrapWithDirectionMarks`, stay as they are. The main test is a clean compile. After that, a quick look at the lucky-bag screen should confirm that images and sizing render as before.